The privacy profile settings screen, like the other settings screens built on the same option-list pattern, refers to its list adapter through a single-letter type whose purpose is unclear from the name. That makes the fragments hard to read and tied to an opaque reference. These screens should instead use the adapter toolbox library's own published, named adapter class. The screens must keep working exactly as they do now: same rows, same toggle, spinner and seek bar handling, and the same page-driven list updates.

Right now PrivacyProfileSettingsFragment holds an `f<UserOption>` as mProfileAdapter. It builds it from the context, an empty ArrayList, mListenerRelay and a new OptionItemActions. It adds it to the merged adapter `a_2` and feeds it pages through bindAdapter. The relay is a `c_2<f<?>, RecyclerView.ViewHolder>`. Its four overrides are the checked-change, item-selected and two seek-bar callbacks. Each one calls super, then calls `b` on the merged adapter with the holder's adapter position, then acts only when the holder is an OptionItemViewHolder. Nothing about that behaviour needs to change. The only problem is that `f` is an unreadable name for what is really the adapter toolbox's ScrambleAdapter.

The fix is a type swap. I replace the `net.cattaka.a.a.a.f` import with `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter` and change the field type. I also change the relay's generic argument and anonymous subclass, the adapter parameter in all four overrides, the constructor call in the setup path, and bindAdapter's parameter type. The constructor arguments, the relay body and the calls to `a_2` all stay as they are. The label adapter is still created but still left out of the merged adapter, so the screen does not change there either.

I am not renaming `c_2` and `a_2` in the same pass, even though they have the same readability problem. The relay base class and the merge adapter are a separate step. Keeping this step to the one adapter type keeps it reviewable. The types that remain still need to accept ScrambleAdapter. `c_2`'s first type parameter and `a_2`'s add method are probably bounded loosely enough, but I need to confirm that ScrambleAdapter is what `c_2` expects as its adapter type. Otherwise the overrides stop overriding and quietly become overloads. The `@Override` annotations should catch that at compile time.

This cannot land alone. PrivacySettingsFragment uses the same pattern three times, for the general, timeline and connections adapters. NotificationSettingsFragment uses it for both an AppSubscription adapter and a UserOption adapter. DebugUserOptionsFragment refers to the type by fully qualified name rather than by import. All of them need the same swap so they agree on one adapter type. I should also search the project for any remaining reference to `net.cattaka.a.a.a.f`. That includes OptionItemActions and whatever view-holder factories are passed into the constructor, since their signatures may mention the old type. NotificationSettingsFragment also imports `net.cattaka.a.a.a.g`, and I leave that untouched.

For edge cases, the relay is declared with a wildcard `ScrambleAdapter<?>` while the field is `ScrambleAdapter<UserOption>`. That mirrors the old generics, so type inference at the `new ScrambleAdapter<>(...)` call should resolve the same way. bindAdapter replaces the adapter's list on each emitted page on the main thread. That depends on ScrambleAdapter exposing the same list and notify methods the body already calls, which still needs a look.

A test should pin down behaviour rather than types. Toggling a switch, choosing a spinner item, starting a seek bar drag and changing its progress on an option row should each still reach OptionItemActions. Each should also still call `b` on the merged adapter with the holder's adapter position. Events from non-option holders should still be ignored. A test should also check that emitting a page from mProfileAccessor fills the list. Beyond that, a clean compile of all the affected fragments is the main check.